The profile screen's snackbar stream and other reactive pipelines go through a map operator under an unclear name, `ga.l0_2`. Call sites should use the standard, recognizable RxJava map operator so the code reads plainly and stays consistent across the codebase.

In UserProfileFragment the snackbar pipeline takes `profileViewModel.snackbarEvent`, moves it onto `uiScheduler`, and wraps it in `ga.l0_2` with `SnackbarMessageMapper`. The result is subscribed to by `SnackbarPresenter(messageHost())`. `l0_2` is built from a source observable and a mapping function, and the other call sites use it the same way, so it is probably a plain map operator whose name reveals nothing. I will construct `io.reactivex.internal.operators.observable.ObservableMap` directly with the same two arguments and leave the rest of the chain (`.H` with the presenter and the `z9.a_2` handlers) as it is.

Other places need the same swap. The ticket and extension sheet mappers, the stop search pipelines, the layers menu and share-options view models, and the `observeLegalTexts` return type in `UserProfileDataSource` all use `l0_2`. I still need to check that implementations of that interface return the new type. Import lists need updating too. A test should confirm that a snackbar event is still mapped and reaches the presenter on the UI scheduler.